The shared helpers that convert between dp, sp and pixels and report the screen size get their Context straight from the app's Application class. The same is true of the device, keyboard, network, storage and image helpers. Because of this, the common utilities depend on the top-level app class and cannot be moved or reused without it. They should get the application-wide Context from inside the utilities package. Every conversion and size lookup must return exactly the same values as it does today.

DisplayUtils gets its Context from ButlerApplication.show() in six methods. dpToPx and pxToDp read `density` and spToPx and pxToSp read `scaledDensity` from getResources().getDisplayMetrics(). Each then multiplies or divides, adds 0.5f and casts to int. getScreenWidth and getScreenHeight call getSystemService(Context.WINDOW_SERVICE) on that object to fetch the WindowManager and read widthPixels or heightPixels from the default display. The arithmetic is fine. The problem is the import of com.norleria.butler.ButlerApplication, which ties this utility to the application class.

HandlerHolder already lives in the same utilities package. KeyboardUtils uses it for its shared handler, currently reached through HandlerHolder.getContext().handler. I want getContext() to hand back the application Context, and the holder itself to be reached through getInstance(). That means KeyboardUtils' postDelayed call has to switch to getInstance().handler, and HandlerHolder probably needs reworking so getContext() returns a real Context. I still need to check how it gets that Context at startup. I keep HandlerHolder as the single source rather than passing a Context into every method. Adding a parameter would touch every caller across the app, whereas swapping the source keeps all signatures as they are.

The same swap belongs in DeviceUtils, KeyboardUtils, NetworkUtils.verifyNetwork, StoragePaths, ImageUtils2's media scan, ImageFileUtils' cache paths and BaseNetLoader's network-error string. Then nothing in the helpers imports ButlerApplication. DisplayUtils sits in the same package as HandlerHolder, so it needs no new import, only the old one dropped. One edge case matters: the holder must have its Context before any of these static helpers run. A call from a static initializer or a content provider during early startup could otherwise hit a null, so I need to check where it is set. Using the application Context rather than an Activity is fine for density and for the WindowManager, as it was before.

A test should pin the conversions exactly. For dpToPx, 10dp at density 2.0 should give 20. pxToDp should still round half up through the +0.5f. The sp methods must keep using scaledDensity, not density. The screen width and height should match the display metrics. A second check should confirm KeyboardUtils.showKeyboardDelayed still posts through the holder's handler.